The sensor code logs under the old SENSORS category, and many of these messages are written at info level behind a debug-level guard. Sensor diagnostics should move to the newer sensors logging category and be logged at debug level, consistently across the sensor classes, so that filtering by category and level works as expected.

In GlrmSensorDevice's scan-result handling, an empty or missing manufacturer payload is logged under LogCategories.SENSORS. The call is guarded by `minPriority.level <= 3`, but it goes through logInfo with a null throwable. The guard threshold looks like debug, yet the call is info, so the message sits at the wrong level. The other sensor classes (SensorController, SensorStateHandler, BluetoothSensor, CyclingDataBase, GlrmGnssProfile) also log under SENSORS, and together with this one they read the priority through inconsistent field names (`level`, `priority`, `minLevel.priority`, `b.a`). I'm switching to LogCategories.SENSORS_V2 and reading `minPriority.value` everywhere.

Here I keep the `<= 3` guard but use the two-argument logDebug. That matches the guard and the neighbouring call sites, instead of raising the guard to fit the info call. The message text and the empty-payload condition stay as they are. Warning-level paths such as the `<= 5` checks keep their level. A test should check that an empty payload produces exactly one debug entry tagged with the SENSORS_V2 category, and nothing when that category's minimum priority is above 3.